The media-notification helper, like the other notification and media code, is written against unreadable single-letter names such as `ac.c`, `a()`, `b()` and `c()`. Only a comment explains which call sets which field, so it is hard to read, review or change. I want this code written with the real, descriptive support-library names, with the notification behaving exactly as it does now.

`MediaStyleHelper.from` takes a `MediaSessionCompat` and gets its controller and the description of the current metadata. It then returns a builder with these set: title, subtitle, description, large icon, session activity as content intent, a media-button delete intent, and priority 1. Every one of these is an opaque call like `builder.a(description.b())`, and the inline comment is the only thing that says what each one means. I'll map them in the order the comment gives. Title becomes `setContentTitle(getTitle())`, then `setContentText(getSubtitle())`, `setSubText(getDescription())` and `setLargeIcon(getIconBitmap())`. The session activity becomes `setContentIntent(getSessionActivity())`. The delete intent becomes `setDeleteIntent` with `MediaButtonReceiver.buildMediaButtonPendingIntent(context, 1L)`; 1L is probably the stop action, which matches the comment. Priority stays at `setPriority(1)`.

The return type becomes `NotificationCompat.Builder`, so every caller has to accept that type. `MusicService` probably uses this helper and is already moving to `NotificationCompat`. `NotificationService` and `DownloadService` are being converted the same way, so the types will line up. This is a rename only. The missing-metadata case still fails, as the comment warns, and the builder is still created without a channel id; both need a separate look. A test should build from a session with known metadata and assert each field: title, text, subtext, large icon, content intent, delete intent and priority.